The watermark editor's team flow is mis-typed and mis-wired. The team-picking screen reports a plain true/false outcome, but the view model's team LiveData is typed for a full team result object. Meanwhile the editor fragment listens to that picker-outcome channel for add/modify/delete answers. The colour mapping helper is also invoked inconsistently with its current location. I want the picker outcome and the operation result carried on separate, correctly typed channels, and the editor compiling cleanly.

Right now `WmEditorViewModel` declares `teamResultLiveData` as a `MutableLiveData<TeamWmResult>`. `EditorConfigTeamFragment` writes `false` into it when there is no eligible team and when the user closes the picker, and it reaches it through `getTeamResultLiveData()`. `WmEditorFragment` observes `teamResultLiveData` and passes each value, force-unwrapped, to `handleTeamResult`. So one channel is expected to hold both a boolean closed/empty signal and a full add/modify/delete answer. `resultLiveData` already exists with type `TeamWmResult`. I'll make `teamResultLiveData` a `MutableLiveData<Boolean>` and point `WmEditorFragment` at `resultLiveData`. The editor fragment also imports `team.TeamResult`, so I'll alias `helper.TeamWmResult` to that name instead of renaming every use.

The colour helper is now an extension on a nullable `Map<String, String>` in `mapper`. It returns the first entry as a `ColorConfig`, or null when the map is null or empty. I'll switch the import and call `configInfo.remoteConfig.colors.toColorConfig()`.

Other writers of `resultLiveData` and any remaining users of the old getter still need checking. A test should pin three things. Closing the picker yields false on `teamResultLiveData`. A team operation result reaches `handleTeamResult` via `resultLiveData`. An empty or null colour map leaves `initialColor` null.